When printing from the ancestor frame fails, the error only goes to the console through a stack trace and a printed line. The user sees nothing on screen, so a failed print looks like it simply did nothing. Failures should be reported to the user in a visible error dialog.

In AncestorFrame the print code has two catch blocks. The inner one is inside the page loop: it prints the stack trace, writes the exception to System.out, and breaks out of that loop. The outer one wraps the whole job and does the same logging before the finally block disposes jg and calls job.end(). Neither tells the user anything. I'll keep the console logging and the control flow exactly as they are, including the break and the finally cleanup. In each catch I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE type, the frame as parent, the frame's title as the dialog title, and e.toString() as the message.

The other print frames (TLDiagramFrame, DocumentPrintFrame, AncestorDiagramFrame, FTDiagramFrame) get the same call, so every print failure looks the same to the user. The dialog is modal. It pauses printing until the user dismisses it, and that happens before cleanup runs, which seems acceptable. The call needs the JOptionPane import.

A test should force a print failure and check that an error dialog carrying the exception text appears. It should also check that cleanup still ends the job.